The auctions screen under the user's profile loses its lot list, or fails, when the phone is turned to landscape. The fragment is built again from saved state and does not know which auction type to show. Turning the phone should rebuild the screen and list the same lots, such as "翡翠平安无事牌 0元起拍", again.

AuctionFragment takes its type as a constructor parameter, mType, and has no no-argument constructor. When the activity is recreated after a configuration change, the system rebuilds fragments through a no-argument constructor. It has none here, so restore probably crashes or the type is lost. My plan is to give the class a no-argument primary constructor. A secondary constructor(type) writes "type" into the arguments Bundle, and mType becomes a lazy read of requireArguments().getInt("type"). Existing callers keep passing the type, and the value survives recreation because arguments are saved with the fragment. Making mType a lazy property keeps it from touching the arguments before they exist. A field set in onCreate is the other option, but it would spread the restore logic around.

In MeJobsTest, the auctions test already waits for the lot and checks for "领先" and "去看看". I'll extend it with a rotate helper. The helper sets the Robolectric qualifiers to "+land" and pulls the ActivityController from the shadow by reflection. It then runs configurationChange().visible(), and the test waits for "翡翠平安无事牌 0元起拍" on the rebuilt activity. That pins down that the restored fragment reloads the right type of lots. Other places that construct AuctionFragment probably need a look to confirm they still use the one-argument form.